Our view models, services and activities hold observable state in a custom ObservableValue holder that knows nothing about Android lifecycles. We want that state to use the standard Jetpack lifecycle-aware observable holder, so observers follow the lifecycle of their owners and the code matches the platform's conventions.

AppViewModel keeps its repository in an ObservableValue created in the constructor, next to the items list and the MutableData built through a SwitchFunction. The same homegrown holder shows up in BaseViewModel, PlayerService, MpBaseActivity, the VolumeBoosterMainBinding and TaskRunnable. So this is a project-wide swap, not a local edit. I move repository to androidx.lifecycle.MutableLiveData, typed the same way it is now. Keeping ObservableValue and adapting it would leave two observable models side by side, so I drop it.

The constructor has a comment saying data starts with the mapped form of the repository value if one is already present. After the swap, repository begins empty with no initial value, so that path has to behave the same. Some callers, such as TaskRunnable, call update on these holders, and those calls probably need a look once the type changes. A test should check that data mirrors repository both when repository starts empty and after it is set.